The ConnectionTracker class works correctly, but it is hard to read and maintain. Variables have meaningless numbered names such as serviceConnection2, e2 through e6, and putIfAbsent. The stopped-package check tests the flags against a bare magic number. There is also a stray string comparison whose result is thrown away. Duplicate-binding logging wraps its arguments in an explicit array. I want the class tidied so its intent is clear to the next reader. Binding, unbinding and logging behaviour must stay exactly as it is today.

In unbindService, ConnectionTracker does one of two things. For a tracked connection that is not an UntrackedServiceConnection, it looks up the mapped connection, unbinds that, and removes the key in a finally block. Otherwise it unbinds directly. Both paths swallow IllegalArgumentException, IllegalStateException and NoSuchElementException. In the bind path, the code reads the component's package and tests ApplicationInfo flags against 2097152 to decide whether the package is stopped. It registers the connection with putIfAbsent and warns when an equal but distinct connection is already present. The names give no hint of purpose: serviceConnection2, putIfAbsent as a local, e2 through e6. There is also a statement comparing "com.google.android.gms" to packageName whose result is discarded.

I'll rename serviceConnection2 to trackedConnection and the putIfAbsent result to existing. Each catch clause is its own scope, so every exception variable can simply be e. The literal 2097152 becomes ApplicationInfo.FLAG_STOPPED, which needs an import of android.content.pm.ApplicationInfo. The comment explaining the number is then redundant and goes. The String.format call in Log.w can take its arguments directly as varargs rather than a hand-built Object array; the formatted message is identical.

I'm deleting the discarded equals call rather than turning it into a condition. Its result is never used and String.equals has no side effects, so nothing depends on it. Turning it into a real branch would invent behaviour nobody asked for. I'm also keeping the three catch blocks separate rather than merging them into a multi-catch. Merging would be shorter, but keeping them separate limits this to renames and leaves the control flow plainly untouched. The explanatory comments about swallowed exceptions, putIfAbsent keeping the first entry, and the silent same-object rebind still hold and stay.

Nothing outside this file should need to change, since no signatures move. Still, I should probably look at any callers or tests that reference these internals. A test should pin down several things. Unbinding a tracked connection removes it from the map even when unbindService throws. Repeated unbinds don't throw. An installed package with FLAG_STOPPED set is still reported as stopped. A package that isn't found takes the same path as before. Rebinding the same object produces no warning, while an equal but distinct connection still logs the duplicate message with the same text and arguments.